Toast messages across the app are shown through a helper named `ToastUtils2`, even though the conventional helper is `ToastUtils`. The duplicate name is confusing. All screens, presenters and models, including scene sorting, should show their toasts through the one `ToastUtils` helper, so the app has a single toast entry point.

The scene sort activity implements `showToast(int resId)` and `showToast(String msg)` from `ISceneSortView`. Both forward straight to `ToastUtils2.showToast(this, ...)`, imported from the `unnamed` package. The same pattern repeats in many other places: the scene list fragment, the OTA fragments, the login and config pages, several presenters, `DpDataModel` and `WebTokenManager`. Each calls `ToastUtils2` with a context plus either a string resource id or a message. The call shape is the same everywhere, so the fix is a rename: switch the import to `unnamed.ToastUtils` and change every call site. I don't introduce a wrapper or change behaviour.

I still need to check that `ToastUtils` has both the `(Context, int)` and `(Context, String)` overloads, so calls like `showToast(context, R.string.env_wrong_tip)` still resolve. I also need to find every remaining `ToastUtils2` reference in the project before the old class goes away. This activity needs no new tests. Compiling the whole project is the real check, together with a quick manual look at one toast of each overload.